When a CollapsableLinearLayout expands, the height it animates to is often wrong: content that wraps at the real width ends up clipped or too tall. Expanding should reach the height the content actually needs at the width the layout will have, for both match_parent and wrap_content layouts.

Right now expand() calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants (-1 and -2), not packed MeasureSpec values, so the mode and size the layout is measured with are nonsense. As a result getMeasuredHeight, which becomes targtetHeight for the animation, does not match the height the children take at the true width. Any wrapping text makes this obvious.

I'll build real MeasureSpecs instead. The width is the parent's width minus its left and right padding. When the layout's own width param is MATCH_PARENT, I measure at exactly that width. When it is wrap_content, or when the parent has not been laid out yet and reports width 0, I fall back to UNSPECIFIED so the content picks its natural width. Height is always UNSPECIFIED, so the measured height is the full content height. Casting getParent() to View assumes the layout sits in a normal view parent, and it probably always does. A test should check that a match_parent layout with wrapping text expands to the measured height at the parent's inner width.